The model-component interface in the MVC framework is still called `Component2`, a name that gives no hint of its role. Rename it to `ModelComponent` across the codebase so that navigation handlers, page commands and framework types refer to it by a name that says what it is.

PageNavigationBase takes a `Component2` source in its constructor and passes it to the EngineContext super constructor together with the PageModel. The name is opaque, and the type is used widely: the page navigation handlers, CheckedAction and ValidatedAction with their command subclasses, SaveLayoutAction, DefaultComponent, ComponentRef and ViewComponent all import or extend it. Because the name appears in public constructor signatures and interface hierarchies, changing it means touching every one of these.

I'll do a straight rename to `ModelComponent` rather than adding the new type as a subtype or alias. An alias would leave two names for one concept and keep the old name spreading. So every import and parameter type moves together, and the interface itself is renamed at its declaration. EngineContext's constructor probably takes this type too and still needs a look. No behavior changes, and the note about createPosition running in the super constructor stays true. A clean compile is the main check, with a search confirming no `Component2` references remain.